In the RtkSfuClient message handler, the branch for "negotiation" and "offer" messages stores the incoming offer SDP in a variable named as if it were an answer. The name misleads anyone reading or changing offer handling. Rename it so it says what it holds, with behaviour unchanged.

When a message's type is "negotiation" or "offer", the handler reads the sdp field from the payload into answerSdpPlain. It then converts each literal backslash-r-backslash-n pair into a real "\n" and wraps the result in a SessionDescription of type Offer. The value is the remote offer, never an answer. Since the same client probably also handles answers elsewhere, the wrong name invites confusion between the two flows. The fix is a pure rename to offerSdpPlain, which matches the offerSD it feeds.

This is a local val, so only its declaration and its single use need updating. The non-null assertion, the escape replacement and the surrounding comments stay as they are. A missing sdp still throws before the request id is read. No new behaviour needs a test. Existing tests that drive an offer through this path should keep passing unchanged, and compilation alone confirms the rename is complete.